Several tests log the app into a fresh shop by copying the same token-and-preferences setup, because the shared base-class login only works for a shop of type 1. Supplier tests (type 0) need it too. One shared login for a shop of any type would remove the copies.

Today loginNewShop in AppTestBase registers an account with shopType 1. It builds a token object whose expireDate and refreshExpireDate lie one and two hours ahead, and saves the login model, phone, shop id and user id. It then saves shop type 1 and user role 0. Because the type is fixed, ProductTestSupport.loginNewSupplier repeats the whole sequence for type 0. GatherDetailsTest.login and InsuranceWebTest also carry their own copies for type 1. I plan to add an overload that takes the shop type and passes it to both registerAccount and saveShopType. The existing no-argument method will delegate with 1, so current callers are unaffected. Changing its signature everywhere would cause needless churn.

The copies each saved less than the shared helper does. None of them saved the phone or role 0, and InsuranceWebTest saved neither the user id nor the shop type. Once they call the helper, these tests get the full login state. So I still need to check that the supplier, gather and insurance screens behave the same with that extra state, especially supplier code running with role 0. GatherDetailsTest keeps its gather user id fetch and wait after calling loginNewShop. The Gson, RegisterEntity, BaseApp and, where no longer used, JsonObject imports in those files go. The existing tests passing again is the main check. A useful extra assertion is that the saved shop type matches the argument passed in.